The recorder code that handles debug commands does not line up with the debug event model. It reads a nested `Type` enum along with `type`, `videoEnabled` and `audioEnabled` fields, while the model everything else uses is `DebugEvent` with `eventType`, `DebugEventType`, `videoOn` and `audioOn`. After a resolution switch, it also calls a resolution-change call on the media view model instead of the publish notification. I want both recorders to build against the current event and media APIs. Debug link, A/V and uplink switches must keep working, and the server must still be told when the resolution changes mid-class.

In `onDebugLinkMessage`, the recorder checks `debugLinkModel.type` against `DebugEvent.Type` constants and reads `videoEnabled` and `audioEnabled`. The `DebugEvent` class I'm working against has none of those. It exposes `eventType` of enum `DebugEventType`, with link switch, A/V switch, uplink switch and downlink switch, plus `videoOn` and `audioOn`. The RTC recorder's `onDebugEvent` is in the same situation: it already uses `DebugEventType` but still reads `type`, `videoEnabled` and `audioEnabled`. So the fix in both recorders is to rename the field reads and keep the logic as it is. A link switch stores the model and re-attaches if publishing. An A/V switch only flips `debugStateSubject` for video and attaches or detaches audio. An uplink switch calls `setLinkType(linkType)`. The downlink type has no branch here, which is fine for a recorder.

I could add aliases on the event class so the old names keep compiling. I'd rather not have two names for one field, so I'll update the readers instead.

After a resolution change, both recorders call `sendResolutionChange()` when the class is started and the recorder is publishing. I'll change that to `sendMediaPublish(true)`, which probably re-announces the publish, including the new resolution, to the server. I still need to check that `sendMediaPublish(true)` actually carries the resolution, and that nothing else calls the old method. Other callers of the media view model are changing at the same time, such as the subject getters in the player bases, so I also need to check that `getMediaVM()` exposes these names.

For tests, I want to cover three cases. An A/V event with `videoOn` false and `audioOn` true should set the debug state to false when video is attached and should attach audio. An uplink event should call `setLinkType` with the event's `linkType`. A resolution change while publishing in a started class should call `sendMediaPublish(true)` exactly once, and should not call it when not publishing.